The helper class `ApiProtocolHelper` builds request payloads and parses responses across the app, but its name doesn't say what callers use it for. Rename it so its role as the request builder is obvious at every call site. Behaviour must not change.

Today PhotoPopupWindow's report path takes the part of pid before the first underscore. It asks `ApiProtocolHelper.getInstance(context).buildImageAuthRequest(IMAGE_ACTION_REPORT, oldPid)` for the command string and sends it through `ApiClient.sendCmd` to `updatePhotoUrl`. The same helper is reached through `getInstance` in many places, including TimerUtil, LocationUtil, UploadTask, several fragments and activities, and SearchCardActivity. Some callers use it to parse responses, such as `parseUserMap` and `parseUserFlags`. Still, "protocol helper" reads vaguely next to `ApiClient`, and most callers use it to build request strings.

I'll rename the class itself rather than wrap it under a new name. A wrapper would leave two names for one thing. This is a pure rename: the method names, arguments, singleton access and URLs stay the same. Every import and call site has to switch in the same change or the build breaks, including the ones that only parse. I still need to check the remaining files for references, and probably reflection or ProGuard rules too. There is nothing new to test beyond a clean compile and the existing request-building behaviour.